In SubEvent, getTrimming and getSyasyoku each collect a filtered stream into a local variable and then return it right away. The extra variable adds noise and draws a static-analysis warning. They should return the collected result directly, with behaviour unchanged.

Both getTrimming and getSyasyoku build a stream from getAllOrderPhotoInfoStream and filter it. getTrimming keeps entries whose getTrimmingInputGroup is not the empty string, and getSyasyoku does the same with getSyasyokuInputGroup. Each collects the result with Collectors.toList into a local var named list, then returns it on the next line. That local does no work. It is not reused, checked or changed, so it only makes the code longer and is the usual "assign then return" pattern that linters flag.

I am returning the stream pipeline directly in both methods and leaving everything else alone. The filters, the equals("") checks and the collector stay as they are, so the returned lists are the same as before. Switching to Stream.toList() would return an unmodifiable list, and callers may rely on a modifiable one, so I am not doing that. No other code needs to change. Existing tests on these getters should pass as they are, and a check that an entry with an empty input group is left out is enough to confirm nothing changed.